When a user logs in while a web page is open in the app, that page is never told, so it keeps acting as if no one is signed in. The open page should learn about a new login at once, so users do not have to reload.

Today UserOtherInfo.saveToken sets the token, falling back to an empty string for null, and persists it through save() into SPUtils. Nothing announces the change. Any open web page therefore only sees the new session if it asks again. Every login path probably funnels through saveToken, so that is the one place to announce it. Posting from each login screen would be easy to miss in one of them. I will post an EventNotice with code 3 and the text "login" on the default EventBus, right after save(), so a subscriber reading the token gets the stored value.

The app object now registers on the bus and clears UserInfo when a LoginOrLogoutEvent of type "logout" arrives. That covers the logout direction separately. The web-page side still needs a look to confirm it subscribes to EventNotice and handles code 3. A test should check that saveToken posts exactly one EventNotice(3, "login") after the token is persisted, including when the token is null.